The exchange screen's cost preview drops trailing zeros. A cost of 20 shows as "消耗积分：20.0", and 1.5 × 3 shows as "4.5", while 0.125 × 3 correctly shows "0.38". Amounts should always show exactly two decimal places, like "20.00" and "4.50", so they read as money. The same should hold for the advertising-income line and for the store's cart totals.

In GqConverseActivity the cost is rate × stockNum, rounded half-up to scale 2. That part is correct. The result is then turned into a float and passed to %s. A float prints with as few digits as it needs, so the scale is lost: 4.50 prints as 4.5 and 20.00 as 20.0. A float also cannot hold most two-place decimals exactly. I'll keep the BigDecimal and print it with toPlainString(). That keeps the scale of 2 and never switches to exponent notation, which toString() can do. Both the 积分 branch and the 广告收益 branch need this, and the comment above them should say the new output.

StoreActivity has the same float problem. calculateTotalMoney and calculateTotalOldMoney return floats, and those feed refreshPageInfo and StoreGoodsListDialog. I'll make those methods, the dialog's fields, and the initial refreshPageInfo(0, 0, 0) call use BigDecimal, with BigDecimal.ZERO for the starting values. I still need to check how the dialog shows these values. Tests should expect exact strings: "消耗积分：20.00" in MoneyMoveJobsTest, and "￥40.00", "￥44.00" and "￥25.00" in TakeawayTest.